MiniGrid no longer builds against the current shared library API. The geometry lookup, the grid-data read offset and the typed ObjectPool recycle calls it uses no longer match what the library provides. The thumbnail mini-grid should compile again and keep drawing the same picture for rectangular and cookie puzzles. Until it is fixed, the game activities that show thumbnails cannot be built.

Right now MiniGrid asks Orientations.getGeometry() for the current geometry, both to warn about unsupported shapes and to pick the decoding branch. It places the PuzzleReader by calling readByteAt with the options' gridOffset. It also returns its pooled Rect, Canvas and Paint through recycleRect, recycleCanvas and recyclePaint. The library has moved on. BaseGameActivity now sets geometry through Geometry.setGeometry from the options' shape field. The other drawing classes return pooled objects through a single overloaded ObjectPool.recycle. So MiniGrid has to follow: it reads geometry from Geometry, positions the reader from the options' cells value, and calls recycle for every pooled object.

The odd part is the reader setup. The old readByteAt call looks like it is used only to seek to the grid start, and its result is discarded. In its place I use loadCells with options.cells, so the reader is positioned where the 3-byte-per-cell records begin. I also reword the comment to say the grid follows the palette. The COOKIE branch still reads bytes 0 and 1 as the index to replace and its replacement. I need to check whether those reads are relative to the loaded cell data or to the file, because loadCells may change that. The RECT/COOKIE switch and the warning for other geometries keep the same behaviour. A test should decode a small RECT puzzle and a COOKIE puzzle and compare the colour index of each cell, along with the bitmap size, against the known values.